The game activities each call stamina (tili) helpers under different names: deductTili, deduct, consume, hasEnoughTili, hasEnough. They should all go through one consistent pair of calls, so every game charges stamina after a round and checks it before the next round in the same way.

In this activity, a completed round (levelNo <= 0) calls TiliManager.deductTili with tiliScene before the result is shown. In the result's next() callback, it calls TiliManager.hasEnoughTili to decide between starting the next round and showing NoTiliFloatView. Other activities spell the same two operations differently, and some of those helpers probably go away once TiliManager settles on consumeTili and hasTili. So every caller has to move together or the build breaks. I keep the behaviour exactly as it is. The charge still happens once per round, before the result view. The check still guards the next round with the same scene key, and the negated condition still leads to the no-stamina panel.

The other game activities need the same rename, and any remaining callers of the old names still need a look. A test should check that one finished round consumes stamina exactly once for tiliScene. It should also check that next() shows NoTiliFloatView when hasTili returns false and otherwise goes straight on.